Several classes in the reader code have names with a trailing "2", such as ImageLoader2, ChapterClickListener2, ImageLayoutItem2, NoOpClickListener2 and ShareClickListener2. The digit implies an older version exists, and the names do not say what each class does. They should be renamed to describe their role, with every reference updated and no change in behaviour, so readers can find the right class without guessing.

The page image loader is the most used of these classes. PaperElementView, ImageActionLayout, BitmapLoader, ThumbLoadTask, ImagePopup, PageElementLayout and the hotspot image item all build a fresh ImageLoader2 and call loadBitmap, and some of them also call loadGif. Its own doc comment says it builds page images and GIF views, so PageImageLoader fits. In PaperElementView the click listener, ChapterClickListener2, takes the view, the PageLayoutState, a PageEntry, the PaperReader and the page index. It acts on a page entry, not obviously a chapter, so PageEntryClickListener names it better. In ImageActionLayout the listeners for action type 2 and type 8 get descriptive names, and ImageLayoutItem2 becomes HotSpotImageLayoutItem.

This is a rename only, so behaviour must not change. loadBitmap keeps its argument order, and PaperElementView still hands back whatever it returns, including null. I rename each class together with its file and then update every import, constructor call and qualified reference, including the fully qualified one in ImagePopup and the Outer.this references inside the hotspot item. Reflection or string lookups of the old names would not fail at compile time, so those still need a search. The real check is that the project compiles. Any existing tests on image loading and click handling should pass without edits.